The send-OTP factories take their use-case controller through an unclear `o00.a_2` provider type where the rest of the dependency-injection wiring expects a standard provider. `SendOtpResponseFactory` and the sibling factories should accept `javax.inject.Provider` for the `UseCaseController` dependency. This keeps the injection graph consistent and keeps these factories usable by anything that hands them ordinary providers.

Today `SendOtpResponseFactory` holds a `handlerProvider` typed as `a_2<UseCaseController<SendOtpRequest, SendOtpUseCase.SendOtpUseCaseResponse>>`. The constructor and the static `create` take that same type. What `a_2` is exactly is unclear. The factory itself still implements `gz.d_2`, and I am keeping that as it is. The fix is to switch the field, the constructor parameter and `create` to `javax.inject.Provider` with the same generic argument, and to swap the import. The class body beyond these signatures, which probably calls `handlerProvider.get()`, should need no edits as long as the two types are used the same way. I still need to check that.

This can't be done in one file. `SendOtpResultFactory`, `SendOtpLoadingLiveDataFactory`, `OtpSenderFactory`, `SaveCardVerifyStateProvider` and `SaveCardPhoneViewModelFactory` carry the same `a_2` fields. Whatever component builds them has to pass matching providers, so I'll convert them all together and then check the callers. A test should build the factory from a `Provider` stub and confirm that `get()` returns the stream derived from the controller the stub supplies.